The view models and a small view-padding helper are being reshaped, and the top-up screen no longer matches their new form, so it does not build. Its call sites need to follow, with the same behaviour: state is rendered only while resumed and menu items keep their vertical padding.

Today the top-up activity reads the view model's state through a `state` property inside the subscription made while resumed. It pads each category and payment-method item by passing the item itself into `setVerticalPadding(this, verticalPadding)` from inside the item's `apply` block. With the reshaped APIs, the state is reached through a `getState()` call and the padding helper takes the view as its receiver. So I call `getState()` and drop the explicit view argument. I adapt the callers rather than keep both forms alive, since duplicate accessors would only drift. The More screen's view model goes the other way: `presentsItemsList` becomes a property, and its caller changes to match.

The one subtle point is the implicit receiver inside `apply`. The padding has to land on the menu item, not on the activity. That should hold as long as the helper extends a view type and the activity is not one, but it is worth a quick check. Tests should confirm that category and method items keep their vertical padding, that state is still rendered after resume, and that the presents entry is silently ignored when the list is null.